The Compose screen code refers to the same shared UI types and helpers under different names from one file to the next. A node factory, a property setter, a sizing helper, a text call, a layout policy or keyboard options are each spelled one way here and another way elsewhere. That makes these screens hard to read side by side, makes it hard to search for every use, and invites mismatched types between files. Every screen should use one agreed name for each of these. The loading, error, scan-result and text-field screens must render and behave exactly as they do now.

This renderer's `invoke` switches on `kind` and builds several screens by hand. One is a loading/error box. One is a scan-result panel with scan-again and secondary buttons. One is a weighted text field with focus and key handlers. Each branch does the same things: it opens a reusable node, inserts it with `nodeFactory` or reuses it, pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set`, then emits children such as text, spacers and buttons. The logic is fine. The problem is the vocabulary. This file calls the factory a `FallbackValueSupplier`, the setters `PropertySetter` and `KeyHashSetter`, the sizing helpers `SizeModifiers`, and text goes through `TextComponents.showText`. The neighbouring lambda and statistics files are moving to `NodeFactory`, `NodeSetter`, `Sizes`, `TextBlock.text`, `KeyboardOptions`, `LayoutPolicy`, `Alignment` and `ModifierMaterializer.materialize` for the same things.

The cause is plain drift. The types were named independently in different places. Here the column's arrangement and alignment are typed as column-specific `ColumnArrangement` and `ColumnAlignment`. The box's policy is a `BoxPolicy`. The key-hash setter has its own type, even though it goes through the same `NodeUpdater.set` as the other three setters. I want this file to use the shared names: `VerticalArrangement`, `Alignment`, `LayoutPolicy`, and one `NodeSetter` for all four setters. Modifier resolution should go through `ModifierMaterializer.materialize` rather than `ComposeUtils.resolveModifier`. The companion touch should be `ComposeLayoutInfo.COMPANION`, text should be `TextBlock.text` with `TextAlignment`, and the weight modifier should be `ComposeWeight`.

I could leave the old names as aliases or thin wrappers that forward to the new ones. That would keep two spellings alive, which is the very problem. So I am renaming the references in place and keeping every argument, flag value and call order exactly as it is. Examples are the `48` and `54` passed to `columnPolicyFor`, the `131070`, `130042` and `131066` masks on the text calls, and the `805306368, 510` on the buttons. The comments about `markReused` ordering and about `closeGroup(true)`/`closeGroup(false)` pairing still hold, because none of that sequencing moves. Types that are already shared, such as `ColumnPolicy`, `ComposeSpacing`, `EmptySentinel`, `LocalValues` and `ThemeValues`, stay as they are.

Folding `KeyHashSetter` into `NodeSetter` needs care. If `NodeUpdater.set` or `ComposeHelpers.updateKeyHash` had an overload specific to the key-hash setter, unifying the type could change which overload is chosen. I still need to check both signatures and confirm that a single method handles every setter. Similarly, `Alignment` now types both `centeredHorizontally` and the `vertical` local in the result panel. I should confirm that `columnPolicyFor` accepts a general `Alignment` and that the field is declared with that type. `TextBlock.currentStyleKey` must be the same local key as before, or the derived field style would read a different value.

This is one part of a wider rename, so every other file that still uses the old names has to move at the same time. The declarations of these types and helpers need to carry the new names too, or the project will not build. Some of the other screens here also use these types and should be checked in the same pass.

For tests, compiling proves most of it, but the screens should be pinned as well. I want composition tests for three states. The loading state should show the progress indicator and loading text with no error message. The error state should show the secondary-colour message, centred, followed by the retry and back buttons. Any result other than `NoScanResult.INSTANCE` should show the result panel with its buttons, while the scan status and controls branch stays as it was. A test on the text field should check that the minimum height and keyboard options still apply.